The bookmark DAO providers, and the other hand-written factories near them, implement a project-local InstanceProvider interface. Nothing else in the dependency graph uses that interface. They should conform to the standard javax.inject Provider contract, so they compose with the rest of the graph without adapters.

BookMarkSyncDaoProvider implements InstanceProvider and holds an InstanceProvider<BookMarkDatabase>. Its constructor accepts a BookMarkModule but never stores it. It supplies the DownloadDao from the BookMarkDatabase, so downloads share that database. The same pattern appears in the sibling DAO providers and in the bookmark Retrofit, API-service and upload factories. Every one depends on the custom interface. Anything that expects a javax.inject.Provider therefore cannot accept them directly. Keeping a private mirror of a standard interface adds no value and splits the graph.

I am swapping the import to javax.inject.Provider and retyping both the implemented interface and the field and constructor parameter. I am not wrapping or adapting, because both interfaces expose a get(). The body of get() should need no change, though I still need to confirm that it only relies on that. This has to happen across all the related providers at once, and also in whatever constructs them, such as component wiring, which I still need to look at. A test should confirm that get() still returns the DAO obtained from the database provider.